When a user signs out, the order they had open is still held by the app. The next person who signs in on the same device can see it or act on it. Signing out should leave no current order behind, the same as it already does for the user and the selected campus.

The logout flow already clears the signed-in user and resets the campus. In AppMediator's clearing routine, the persisted preference files for the current cafeteria, location, item and study program are wiped. The current order is not among them, so it stays in the "PrefCurrentOrder" store and survives into the next session. The current cart item and current affiliation are left the same way. My fix is to add these three files to that existing list of clearFile calls. I could instead null them out in the logout handler, but that would diverge from how every other "current" value is reset. I still need to check whether getCurrentOrder also caches the order in memory and whether that field is reset along with the file.

In StartJobsTest's logout test, I set a current order with orderid 5001 before logging out. After landing on StartSelectCampusActivity, I assert that getCurrentOrder returns null, next to the existing checks for the user and campus.